Two tests in EpgGuideTest, categoryOpensTheGuideWhoseReminderIsScheduled and categoryButtonOpensTheSortChoicesOnOneTap, each repeat the same setup: sign in, fetch the guide, build the category screen and wait for its list to load. The tests should share that setup so each one reads as what it checks, and the next category test needs no copied lines.

Both tests start with the same three steps. They call loginAndFetchGuide, build EpgGuideCategoryActivity through Robolectric.buildActivity(...).setup().get(), and then waitFor the binding's vgvCategory adapter to be non-null. After that they diverge. One checks the labels of the category list ("All", "Favorites", "Recently Added", "News", "Sports") and which guide opens. The other taps llEpgGuideCategorySorting. I'll move the shared steps into one private helper on the test class that returns the activity once its list is loaded, and give it a short doc comment. Each test then begins with a single call and keeps everything else as it is.

I'm keeping the waitFor inside the helper rather than leaving it to callers. Both tests depend on the adapter being set before they read the list or tap, and a caller that forgot to wait would be flaky. A base-class method in EpgTestBase is another option, but only this class opens the category screen, so a private helper here is enough. Test behaviour should be unchanged: the same two tests, the same assertions, the same order of setup.